The analytics module reaches the Countly SDK only through entry points with unclear names, so nobody can tell from the code which SDK calls are made, and it is hard to maintain or upgrade. It should use Countly's normal public API for init, debug logging, session start and stop, and event recording. Behaviour must not change: events reach the Countly server when the session ends, and an empty server URL turns Countly off. The existing test of that behaviour must keep passing and must reflect how the SDK actually talks to the server.

Today AnalyticsModule drives Countly through calls such as `d.a.a.a.e.a().a(context, url, key, null, adIdType)` for init, `a(true)` for debug logging, `a(activity)` on resume, `d()` on pause, and a four-argument `a(...)` for `recordEvent`. The names say nothing. I am swapping each one for its `Countly.sharedInstance()` equivalent: `init` with `DeviceId.Type.ADVERTISING_ID`, `setLoggingEnabled`, `onStart`, `onStop` and `recordEvent`. The module's own logic, meaning the `countlyEnabled` flag, the order of `updateCountly` relative to start and stop, and the flags and event-type checks, stays as it is.

The test in AnalyticsModuleTest is where this needs real thought. It runs a tiny HttpServer on `/i`, takes the first POST body it sees, treats that as the event request, and answers 200 with no body. Against the named SDK that is probably too naive. Countly sends several requests per session (begin_session, the events, end_session), and a request may carry its parameters in the query string, in a form body, or in both. I also expect the SDK to want a JSON result in the response before it counts a request as delivered. Without one it probably keeps the request queued and stalls the ones behind it. So the handler will merge the raw query and the body into one Uri and answer with a small `{"result":"Success"}` body that has a proper length.

The init uses the advertising ID type, and Countly fetches that ID on a thread of its own. Requests probably wait until a device ID exists, so the test waits with `GameCalls.until` for `Countly.sharedInstance().getDeviceID()` to be non-null before recording anything. Otherwise the first pause could race the ID lookup, and the timing would be flaky. I could pick a device-ID type that needs no lookup, but the module deliberately asks for the advertising ID, and the test should exercise that path.

For reading results, I won't assume events arrive in a request of their own or in a fixed position. I'll add a helper that keeps polling the queue, asserts that every request carries `app_key=app-key`, gathers every event from any `events` parameter, and returns when a request has `end_session`. Each poll waits at most 5 seconds, and a null result fails with a clear message instead of a NullPointerException further down. The existing checks then run on that list: exactly one `level_done` with count 3 and sum 1.5 in the first session. In the second session, after the empty URL switched Countly off and back on, only `back_on` should appear, not the Flurry-only timed event.

Some edge cases in the merge are harmless. A request with no query gives `getRawQuery()` of null, which becomes a stray `null` key. An empty body leaves a trailing `&`. Neither disturbs `getQueryParameter` for the keys I read. Because Countly is a process-wide singleton, the `finally` block calls `Countly.sharedInstance().halt()` before stopping the server, so no queued state or background work leaks into other tests.

The test should pin down three things: events are delivered only once the session ends, every request carries the configured app key, and the disabled window drops events instead of holding them back.